LocusIntersectionGlue, like the other intersection glues, still extends raw MovableCanvasObject and implements the old IIntersectionGlue and IMovableGlue interfaces. It also calls list methods through unclear short names (aD, bw). It should use the typed, point-owning glue contracts the rest of the point glues are moving to, and readable list calls, so that it compiles with and matches its siblings.

The glue family is moving to generic forms. MovableCanvasObject takes its owner type as a parameter, PointObject for point glues. IIntersectionGlue gives way to a parameterized IntersectionGlue, and IMovableGlue is parameterized too. LinesIntersectionGlue, LineLocusGlue, ArcLocusIntersectionGlue and the others are declared as MovableCanvasObject<PointObject> implementing IntersectionGlue<PointObject>, and the movable ones also implement IMovableGlue<PointObject>. LocusIntersectionGlue owns a point and supports dragging, so it takes the same three typed supertypes. Any overrides whose signatures depend on the owner type probably need a look once the class declaration changes.

In the root-filtering loop, the candidate roots sit in a TDoubleArrayList, and any value found among the real roots of either derivative polynomial (d1, d2) is dropped. The calls aD and bw are unclear names for index lookup and remove-at-index. PlotGlue does the same lookup-and-remove, and there the names become indexOf and remove. I switch to those here with the same behaviour: the first exact match is removed, and a negative index means nothing is removed. Exact double equality is kept as it is. A test should confirm that intersections of two loci still come out, with the derivative-root filtering unchanged.